The statement history item binding, like the other statement bindings, overrides and calls data binding methods through single-letter names such as u, r, z, F and m, and calls helpers such as w, B, k and TextViewBindingAdapter.b. These names are unclear, and they probably do not line up with the public data binding API the class is meant to extend. This makes the bindings hard to read and easy to break. The bindings should use the standard data binding method names and signatures, so that they plainly override the framework and behave as before.

The class builds its bound view array through ViewDataBinding.w, then stores itself on the root under tag 2131296654. It calls u() from the constructor. u() sets mDirtyFlags to 64 and calls B(). r() reports whether any dirty flags remain. z(localFieldId, fieldId, object) handles LiveData changes. The variable setter ORs in 32, then calls k(3) and B(). F(variableId, variable) accepts only id 3. m() copies the flags and writes the four text views through TextViewBindingAdapter.b. Each of these carries an @Override marker against androidx.databinding.ViewDataBinding, but the names say nothing about their role. I read them as the usual data binding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, setVariable and executeBindings, with TextViewBindingAdapter.setText for the text writes.

The need is mostly about correctness against the real base class, and readability comes second. If these overrides do not match the library's names and signatures, they are not real overrides. The framework would then never call this class's executeBindings or onFieldChange. So I rename them to the framework names rather than wrap the short names in delegating methods. Keeping both would leave two entry points, and it would stay unclear which one the framework invokes.

The signatures need care beyond the names. The field-change hook takes its arguments as (localFieldId, Object, fieldId) in the framework, while z declared (localFieldId, fieldId, object). I reorder the parameters and leave the body alone, since it refers to them by name. Visibility also has to match. executeBindings and onFieldChange become protected, and onFieldChange stays final. invalidateAll, hasPendingBindings and setVariable become public and drop final, in line with how they are declared on the base, which I still want to check.

Behaviour must not move. invalidateAll still replaces the flags with 64 rather than OR-ing into them. The text masks in executeBindings are 97, 98, 100 and 112, and each includes 64, so the first pass after construction still writes every view. The variable setter still notifies property 3 before requesting a rebind. Only variable id 3 is accepted, and any other id returns false. Some comments still refer to m() and F(), which are worth refreshing so that they match the new names.

The same renaming has to land across the sibling bindings that share this pattern: ItemStatementStateItemBindingImpl, ItemStatementStateHeaderBindingImpl and StatementRangeSelectorBottomDialogBindingImpl. Each of them also uses u, B, r, z and m, and the state item and range selector bindings also call k. The state item binding also reads statsItem fields directly and calls ContextCompat.c on E. Those move to getColor, getTitle and getValue, and to ContextCompat.getColor with getRoot().getContext(). Other bindings in the project probably use the same short names and still need a look.

A test should inflate the history item and construct the binding. It should check that hasPendingBindings is true right away, and false after pending bindings are executed. Setting variable 3 with a populated item, then executing, should put the date, description, title and profit strings into the first through fourth text views. Passing any other variable id should return false and leave hasPendingBindings unchanged. Updating one of the LiveData fields should mark the binding dirty again through onFieldChange, which shows the framework really reaches the renamed override.